In the About screen's click handler, the branch for the version row declares a local called `context1` when an update is available. The name says nothing about where the context comes from, which makes the handler harder to read. Rename it clearly without changing behavior.

When the version row (`setting_about_version_linearlayout`) is tapped and `updateAvailable` is true, the handler takes a context from `LauncherCore.getInstance().getContext()`. It stores that context in `context1`, then passes it to `NavigationHelper.openUrl` together with `LauncherHelper.getPrefixedPackageName(context1)`. The numbered name hides the key fact that this is the launcher's context rather than the activity's own. A reader could easily assume it should be `this`, or "fix" it to `this`. I'll rename it `launcherContext` so the origin is plain at each use.

This is a pure local rename inside one case block. The value, both call sites, the event logging and the `devModeEnabled` branch stay as they are. The variable is scoped to that block, so nothing else in the file or project needs to change. Existing behavior, opening the URL for the prefixed package name from the launcher context, is what any test should keep checking.